In the category picker, pre-selected categories are found by checking whether each item's id appears anywhere inside the stored id string. As a result, an item whose id is a substring of another stored id gets wrongly checked. For example, id "1" matches inside "12". Only exact id matches should be pre-checked.

In convert, CategoryAdapter marks an item in isCheckList when category_id.contains(item.getCategory_id()) and category_name.contains(item.getName()). Both checks are plain substring tests on the stored strings. With a stored id string such as "12,30", the item with id "1", "2" or "3" passes the id check, and the name check can pass the same way. The extra marks then stick, because convert never sets an entry back to false. I'm fixing the id side. I'll match the id as a whole token: it must not have a word character directly before or after it. The id also goes through Pattern.quote so any regex metacharacters are taken literally.

A lookaround match is better than splitting on commas because I don't know the separator for sure. It could be commas, commas with spaces, or something else. The boundary check works with any non-word separator. One limit remains: an id containing characters like '-' could still match inside a longer id that has the same prefix followed by that character. A test should check that "1" is not found in "12,30", is found in "12,1", and is found at the start and end of the string. The name substring check stays as it is, so a partial name can still match.